Several parts of the app, including the native ad binder, the native feed ad view, the privacy policy screen and the user center, reach their strings, layouts, ids and styleables through `app.base.AppResources` instead of the application's own generated resource class, `vch.qqf.walk.R`. Having two places that hand out resource ids makes it hard to trust that a lookup points at the resource that was actually built. Every resource reference in these screens should come from the app's `R`. Ad layouts, tag lookups, custom XML attributes and the privacy and settings screens must keep behaving exactly as they do today.

In the native ad binder, every view is found by tag. The code takes a string resource id, resolves it with `BaseApplication.instance.getResources().getString(...)` and passes the result to `findViewWithTag`. Today all of those ids are read from `AppResources.string`, and the inflated layouts come from `AppResources.layout`. The switch on the ad mode pairs each mode with a type tag and a layout: 16, 3 and 2 use the single-picture binder, 4 uses the group binder, and 5 and 15 use the video binder. `ensureAdContainer` looks for the shared "all" layout first. If it finds one, it overwrites `containerId` with the "all" tag id and returns it.

The cause is only where the ids come from. The app package already has its generated `R`, and `AppResources` is a second holder of the same kinds of ids. I want a single source, so I am switching each affected file to import `vch.qqf.walk.R` and changing every `AppResources.x.y` to `R.x.y`. The resource names stay the same. The other option would be to keep `AppResources` and point it at `R` behind the scenes. That still leaves an indirection readers have to chase, and it keeps two names for one id. The direct reference is plainer and matches how Android code normally reads.

The subtle part is the identity comparisons. `bindVideoAd` checks `R.string.qfq_tag_gm_native_type_all == feedViewId`, and `bindGroupAd` does the same before it makes the group content visible. Both compare against the value that `ensureAdContainer` returned. The id written in `ensureAdContainer` and the ids compared in the bind methods therefore have to come from the same class. If only some of them were switched and the two classes disagreed on values, the comparison would quietly fail. The shared layout would then get no media view, or its group content would stay hidden. For that reason I am converting the whole file in one step, not piece by piece. The same applies to `NativeFeedAdView`. The `R.styleable.QfqNativeFeedAdView` array and its index constants, such as `_qfq_native_ad_layout_id` and `_android_padding`, must come from one class so each index matches its array.

Nothing else in the logic changes. The mode numbers and their pairings stay the same. The media view sizing in the video path, the null checks around optional views, and the rule that only views present in the layout are passed to `GMViewBinder.Builder` all stay as they are. In the privacy screen and the user center, `setContentView`, the `findViewById` calls and the row inflation simply read from `R`.

Other files change along with these. I still need to search the whole project for any remaining `AppResources` import or reference. Once nothing uses it, I need to decide whether `AppResources` can go. I also need to confirm that every name used here, for example `qfq_tag_gm_native_group_image3`, `qfq_ad_tt_video` and `activity_qfq_privacy`, really exists in the `R` of `vch.qqf.walk`. The compiler will catch any that are missing.

A test should pin down the behaviour that depends on ids matching. `ensureAdContainer` should return `R.string.qfq_tag_gm_native_type_all` whenever the outer container holds a view with the "all" tag. When that view is absent, it should fall back to the requested type. Group binding on the shared layout should make the group content visible, and video binding on a shared layout with no video-tagged view should add a media view to the main content. Inflating each `qfq_ad_*` layout and finding the title, icon and call-to-action views by tag is a cheap check that the string ids still resolve to the same tags.